This binding class, which several layouts share, no longer matches the model and helper types it binds to. It still calls an item listener's old selection method. It reads badge, pill, health and loyalty-activity fields under names those types no longer use. It calls color, image and date helpers that are gone, and it treats the issue-pill listener as the generic item callback. It needs to bind against the current types again, so that the address list, issue pills, badge buttons, health status rows and rewards history rows build and render as they do now.

The class dispatches on a variant and binds several layouts. Each branch reaches into a model or helper type by name. The badge branch reads accentColor, selectedSupplier, label, fillColor and highlightedTextColor, and treats the supplier as a BooleanSupplier. The pill branch reads title and selected, and the health branch reads detail and healthy. The rewards history branch reads type, title, date and points from the activity, and matches assets on category against Platform.ANDROID.category. Colors go through BindingAdapters, and images and dates go through ViewUtils. Clicks call onItemSelected(position, item) on an ItemCallback. The itemId 2 setter and click case 2 also cast to ItemCallback, even though case 2 calls onItemClick(item, view.id), which is a different listener shape.

The model types have moved on, so none of these accessors line up any more. The badge tag now exposes badgeColor, isSelected as a Kotlin () -> Boolean, tagName, secondaryBadgeColor and selectedTextColor. The pill exposes text and isSelected, and health exposes note and status. The loyalty activity uses activityTypeId, activityTitle, activityDate and activityPoints. Assets carry a clientType that should be compared with PCMImage.IMAGE_ANDROID_TAG, ignoring case as before.

My fix is to rename at each use site and leave the binding logic alone. I alias the address listener as ItemCallback and the issue pill as PointsInfo, so the existing casts keep their short names. Releasable gets an alias too. Rewriting each branch against the new types is possible, but it would risk the dirty-flag masking, which the comments say is subtle. For example, colors are cleared when no bit in 9 is set, and one check always repeats the outer one. So the flag arithmetic and null fallbacks stay exactly as written.

The listener methods differ in more than their names. The address listener's onItemClick takes an int, so I pass the boxed position through BindingHolder.safeUnbox, and a null position arrives as 0. I need that in both the click handler and the string-event path. The itemId 2 setter and click case 2 now cast to IssuePillListener. Otherwise a caller setting an issue-pill listener would hit a cast failure in the setter. The customization strip's setOnSelect takes a non-null CheckedListenerImpl, so the cast drops its nullability. That throws if data is null while bit 8 is dirty, so I still need to check that every caller sets it before binding.

The helper calls move to the current objects. ButtonColorAdapters.setFillColor and setStrokeColor take hex strings and ignore null or unparsable ones. They only act on a GradientDrawable background. ImageResourceAdapters.setImageResourceIfPresent and loadImageInto replace the ViewUtils image calls, and DateFormatting.formatDate keeps the "MM/dd/yyyy" pattern. Callers of these helpers elsewhere probably need the same move, which is worth checking. The rewards history behaviour stays as its comments describe. A null activity or any type other than points used is styled and signed as earned. A blank title falls back to the default string, and a missing date shows an empty string. Only zero points hides the label.

Tests should pin down the rewards history row. A points-used activity with -25 points should render "- 25" in the used style, an unknown type should get "+", and a missing date should give empty text. The row with an asset whose clientType matches the Android tag in a different case should load that URL, and with no match the pepper drawable should show. For badges, an unparsable color should leave the background untouched and selection should follow isSelected. An address click with a null position should reach onItemClick with 0.